The search result code wraps display strings as HTML through several different helpers, such as HtmlHelper.toHtml, DatatypeUtils.formatHtml and DisplayValueUtils.toHtml. Every search result class should use the one consolidated datatype HTML wrapper, so that the rendering is consistent and the older helpers can be retired.

In SearchResultBase, the additional-info column is built into aiInfo. The code sets the flag through setAdditionalInfoAdded(true) and then returns HtmlHelper.toHtml(aiInfo.toString(), true). Sibling classes such as EDocuSearchResult and SearchFieldEntry do the same job with DatatypeUtils.formatHtml and DisplayValueUtils.toHtml. That leaves three entry points for what is probably one operation, wrapping a string as HTML with a flag. I am moving all of them to DataTypeHtml.wrapInHtml, which lives in the same datatypes package, and swapping the import.

The other branch, which delegates to entry.getDisplayText, stays as it is, and so does the flag handling. Because this is a one-call swap, the main risk is a change in behaviour. I still need to check that wrapInHtml with true gives the same output as HtmlHelper.toHtml did, for example whether it escapes or adds a surrounding tag. A test should pin the exact string returned for the additional-info column, including an empty aiInfo.